On the closed-facility screen, tapping Save while some selected photos are still being compressed sends the record with only the photos that have finished. Leaving the screen while a photo is still compressing crashes the app when that compression completes. Leaving before the server answers a save also breaks when the app then tries to go to the dashboard. Save should go through only once every selected photo is ready. Leaving the screen early, during compression or while a save is pending, should not crash the app, and the save should still reach the server.

Right now `validate()` in `ClosedFragment` passes as soon as `imagesList` holds at least one entry. Its own comment says the list only counts images whose compression task has finished. So with five photos picked and one compressed, the check passes and the save goes out with a single image. The other four are silently dropped. Nothing at that point compares what is ready against what the user selected.

The selection itself is probably tracked in `AppController.mResults`, since the picker's results land there. I will make `validate()` require both at least one image and `imagesList.size() == AppController.mResults.size()`, and update the comment to say it holds only once every selected photo has been compressed. A cleaner UX would disable the Save button until compression finishes. That needs extra state and UI wiring, though, and the validation gate already sits on the save path, so tightening it is the smaller change. The edge to keep in mind is the empty selection, which still fails because of the `>= 1` part. I should also check that `mResults` and `imagesList` are reset together when the user picks again. Otherwise a stale count could block saving for good.

The crash on leaving comes from the compression tasks. Each inner task class has its own `Lol(uri, ImagePreview)`, and they all call `getContext().getContentResolver()` and `Glide.with(getContext())`. When a task finishes after the fragment is detached, `getContext()` returns null and the callback throws. Each task already holds `mContext`, which is probably set from `MainActivity.main`, the same source the fragment-level `Lol` uses according to its comment. I will switch all five inner `Lol` copies to `mContext` and reword the comments to match. Cancelling the tasks in `onDetach` is one alternative. Checking `isAdded()` inside `Lol` and bailing out is another. But either would stop a photo from being processed when it completes. Using the task's own context lets the work finish harmlessly even after the user has gone.

The save response has the same problem. After a successful response the callback calls `moveToDashboard()` unconditionally. If the user backed out before the answer arrived, the fragment is no longer attached and the navigation runs against a detached fragment. I will guard it with `isAdded()`. The server has already stored the record by then, so skipping the navigation loses nothing. The user is already elsewhere. I haven't changed the other branches of that callback, such as the error path with `PD.dismiss()`. Whether they also touch fragment state still needs a look.

The five inner `Lol` methods are near-identical copies. I'm leaving that duplication alone here and only changing the context they resolve through.

Tests need control over when compression finishes, so they should queue AsyncTask work and run it on demand. The first test picks five photos, compresses only one, and taps Save. It then checks that no new `AddClosedHF` record reaches the server. After compressing the remaining four, the previews appear and the save goes through with all images, ending on "Data Saved Successfully" and the Dashboard title. A second test leaves the screen before a photo is compressed and then lets the compression run, and the app must survive. It then re-enters, selects and compresses one photo, and taps Save. It presses back before the server answers. The `AddClosedHF` record must still arrive and the app must stay up.